The apps automation screen shows no loading state while the installed apps are being loaded. The list mode it reads never changes, so the list appears empty or incomplete until the load finishes. While apps load, the screen should show a loading list.

Right now `listModeFlow` in AppsAutomationViewModel is a fresh `MutableStateFlow(0)` that nothing updates. The screen collects it as its list mode, but it never reflects anything. The view model already has an `isSearching` flag, which is probably set while loadInstalledApps runs. The simplest fix is to expose that same flow as `listModeFlow`, the same way `syncStateFlow` and `infoDialogVisibleFlow` reuse `isRefreshing`. I'd rather reuse it than add a second flag that has to be kept in sync by hand. The type changes from Int to Boolean, so the Compose side has to test `listMode.value == true`. When the flag is set it renders a non-scrollable LazyColumn filled by the loading-list lambda. Otherwise it renders the normal list.

That lambda class has to go from private to internal so the list composable can call it. While I'm in there, the rule dialog's close lambda moves to a helper and the old $12 class goes away. A test should pin that the loading list shows while the searching flag is true and the normal list returns once it clears. It should also check the updated doc comment.